Code reads the current user's profile through many different paths on ProfileManager: profileHolder.get(), profile, holder.getData(), instance, currentProfile(), getProfileData(). Callers are inconsistent and hard to follow. All reads of the current profile data should go through one uniform accessor on ProfileManager.

In this notify handler, two message cases reach the profile through ProfileManager.profileHolder. The interactive-game case (type 6) reads gameConfig and calls endGenerate() before caching the bean. The profile-update case turns the current profile into a Gson JSON tree so the partial update from msg.content can be merged over it. Other call sites use profile, holder, instance, currentProfile() or getProfileData(). The wider migration is moving every caller onto ProfileManager.getData(), and this file has to follow so all callers use the same path.

I keep the change mechanical. The first case reads ProfileManager.getData().gameConfig. In the second I keep the local holder variable, now set to ProfileManager itself, and call holder.getData(), keeping the ProfileData cast so the Gson tree is built from the same type. The merge logic and the asJsonObject requirement stay as they are. A test should pin down two things: a partial profile update still keeps fields that content leaves out, and a type-6 message still ends game generation.